In the language selection list, a row that Android recycles keeps the text, flag and click action of the row it first showed. A reused English row can appear in the French position and pick English when tapped. Each row should always show and select the language of its own position.

Right now getView in the adapter inflates langage_selection_item only when convertView is null. The label from langagesString[position], the flag from References.mFlagsIds[position] and the click listener are also set inside that null branch. When the ListView passes back a recycled view, none of these is refreshed. The row keeps the old text and image, and its listener still holds the currentPosition captured when it was built. So tapping it can call setLanguage with the wrong code. The fix is to keep only the inflation under the null check and do the binding on every call. The listener then captures the current position. I'm leaving the ViewHolder pattern out: with a list this short, findViewById on each call costs almost nothing. A fresh listener per bind is cheap and replaces the old one cleanly. Positions other than 0 and 1 still do nothing on click.

The test should fake recycling. It builds the view for position 0 and passes it as convertView for position 1. It then checks that the text reads "Français", and that a click stores "fr" under settings_langage and finishes the activity. That needs a TextView import in the test.